Reading-progress tracking for Bible chapters misbehaves when a chapter also has per-verse rows in the completion table. The "has this chapter got a state" check and the "is this chapter read" check look only at whichever row comes back first. When that row belongs to a verse with no read flag, a chapter marked read shows as unread. A book's count of read chapters also counts rows, not chapters, so it can be inflated. Separately, when reading history passes its cap, the newest entries are trimmed instead of the oldest. All four should give correct results.

Right now hasChapterState walks the cursor, checks whether lido is exactly "true" or "false", and breaks after the first row no matter what that row held. The chapter-read lookup below it does the same: it sets isRead from the first row and breaks at once. The comments say this outright: only the first row is examined, and a null lido counts as no state. That rule only holds if a chapter has a single row in versiculo_compl. Verse-level rows live in the same table, though, and their lido is null. So if a verse row comes back before the chapter-level row, the chapter looks stateless or unread even though it was marked. Row order isn't guaranteed by anything I can rely on here, so the fix is to stop letting the first row decide.

For hasChapterState I drop the unconditional break. Any row carrying "true" or "false" sets stateFound, and rows with a null lido are simply passed over. For the read check I keep the loop setting isRead from each row, but break only when readString is non-null. The first row that actually carries a state then decides. If every row is null, isRead ends up false, as before. A value like "false" or anything else that isn't "true" still means unread. I'm keeping break-on-first-state rather than "any row true" so the behaviour stays close to the old meaning. The edge case is a chapter with two state rows that disagree. I'm not trying to settle that here; the first non-null row wins.

loadChapterReadCount uses count(lido) over every versiculo_compl row with lido = 'true' for the book. If more than one such row exists for a chapter, the book's chapter count goes up too far. Counting distinct vc.capitulo gives chapters, which is what chapterRead means. The join with Livro and the filter stay the same. The Javadoc needs updating to say "chapters with a true row" rather than "rows".

In the history trimming, once the list reaches 200 the code deletes history.size() - 199 entries starting at index 0. getHistory is probably ordered newest first, since that's how the list reads elsewhere; I should confirm this against its query. If so, index 0 is the most recent entry and we are throwing away what the user just read. Deleting from the tail with history.size() - 1 - i removes the oldest instead, and difference stays the same so 199 remain before the insert. The comment example changes to say the last items are removed.

Tests should seed a chapter with a null-lido verse row that sorts before a chapter row holding "true". Both the state check and the read check should then report true. A chapter with only null rows should report no state and unread. Two rows marked true for the same chapter should count once. With 205 history entries, the newest must survive and the oldest six must be gone.